The add-playlist dialog in FragmentMenuProvider looks up its name field, URL field, and Save and Cancel buttons with findViewById and uses them with no null handling. They should be treated as non-null, so that a missing view fails right where it is looked up.

In the add-playlist branch, the dialog view is inflated and edittext_name, edittext_url, action_save and action_cancel are fetched with findViewById. The results are used straight away: setHorizontallyScrolling, setSelection, the UrlTextWatcher and the click listeners. findViewById is probably typed as nullable in this build, and that leaves the nullability of these values unclear. If the layout ever drops one of these ids, the failure would surface at its first use rather than at the lookup, and for edittext_name that first use may be inside the save listener, far from its cause.

I'll add !! to each lookup. That states that the layout must contain these views and makes a missing id fail at the lookup. Safe calls would let the dialog open quietly half-wired, which is worse. The exit dialog in UiHelpers gets the same treatment for btn_cancel and btn_exit, so the style matches across both. Other findViewById uses in the project probably need a look as well. A test should open the add-playlist dialog and check that all four views resolve and that Save and Cancel respond.